The pull-to-refresh list view manager registers its exported event types with hand-typed string keys such as "AndroidRecyclerView.PullEvent". These keys have to match exactly what each event returns from getEventName. If one drifts, JS silently stops getting that callback. Some entries already use the event's own name constant, so the style is mixed. The event map should always stay in step with the event classes. Also, the view built in createViewInstance has a local variable named like a field, which is misleading and should read plainly.

Right now getExportedCustomDirectEventConstants mixes two styles. ScrollStateChangedEvent is keyed by its EVENT_NAME constant. The pull, pull-down-to-refresh, pull-up-to-refresh and last-item-visible entries use string literals under an "AndroidRecyclerView." prefix. The comment above the map already says each key must equal getEventName. With literals, that rule is enforced by nothing except care. A typo or a rename on either side compiles fine and only shows up when onPullDownToRefresh or a similar prop never fires. Separately, createViewInstance declares a local called mPullToRefreshRecycleView. The m prefix suggests a member field, but it is only a local that gets configured and returned, so I'll rename it to view.

The fix is to key those four entries by PullEvent.EVENT_NAME, PullDownToRefreshEvent.EVENT_NAME, PullUpToRefreshEvent.EVENT_NAME and LastItemVisibleEvent.EVENT_NAME. That matches the existing ScrollStateChangedEvent entry. I could keep the literals and add a test comparing them. But a shared constant removes the duplication, so there is nothing left to compare. For this to work, each of those event classes needs a public EVENT_NAME constant, and its getEventName must return that constant. I still need to check each class and add the constant where it is missing, keeping the exact current string values so JS registration doesn't change. The web view manager gets the same treatment for its events, and its listener method is renamed to onJavascriptInterface. That means the RNWebView listener interface and every implementation and caller must be renamed together.

The renamed local doesn't change behavior. It still starts in Mode.DISABLED, with a vertical, non-reversed ExLinearLayoutManager and a new RecyclerAdapter. A useful test would check, for every exported event, that the map key equals the name the event actually dispatches under. It would also check that the registrationName values are unchanged.